Several Robolectric test classes each repeat the same code to wait for the results list to show rows and to select a drawer item by position. Some also borrow these helpers from AppJobsTest. ScanJobsTest has its own copy too. Its wait looks the list up once, before waiting, and never checks for null. All test classes should share one definition of these steps, so they behave the same way and are maintained in one place.

ScanJobsTest.start calls findViewById for custom_list once and then polls that captured ListView's adapter. If the list is not yet inflated, or the fragment replaces it, the poll either fails with a null dereference or watches a stale view. Its select method casts the fragment at fragment_drawer to NavDrawerFragment and calls onNavigationDrawerItemSelected with that position's configuration entry. AppJobsTest, ResultsJobsTest, ComprobarJobsTest and StartExample each repeat some of these steps, and MapJobsTest reaches into AppJobsTest's static helpers. I'll move the wait and the selection into AppRunner, which every test already uses. That is better than keeping them on AppJobsTest, which is a test class and not a utility.

The shared wait re-queries the list on every poll, checks for null, and returns the ListView so ResultsJobsTest and StartExample can use it. AppJobsTest's version also advanced 1000 ms, but callers need different delays, so the shared helper won't advance. AppJobsTest and MapJobsTest add the 1000 ms advance themselves, and ScanJobsTest keeps its 600. The NavDrawerFragment and ListView imports then become unused here. The existing scan tests should still pass, and they pin down that position-based selection opens the same screens as before.